The messages tests do not start the app the way a user does. The mail helper builds the book page directly, so the launcher screen and its move on to the book page never run in these tests. Its doc comment also does not say this. The chat history test also checks only the incoming message's time. The outgoing bubble's time is never compared with the server's date for that message. I want the mail flow to start from the real launcher screen, and I want both timestamps in the chat history verified, so that regressions in either place get caught.

Right now `openMail` signs in and patches the system context. It then builds `BookAct` by itself and clicks `book_btn_fight` on it. That skips `CoverAct`, the screen the app opens at, so whatever `CoverAct` does before handing over to the book page is never exercised. I want to build and set up `CoverAct` instead, then let time pass with `idleFor(1500)` so its hand-off can fire. After that I pick up the started book page with `next(BookAct.class)` and click the fight button on it, as before. The 1500 value is my choice. It probably needs to cover whatever delay `CoverAct` waits before starting `BookAct`, and I should confirm that against `CoverAct` itself. If the delay is longer, `next` would find no `BookAct` and every test built on `openMail` would fail. I also update the helper's doc comment so it says the flow starts at the launcher. That is the only other change, plus the import of `CoverAct`.

I am deliberately not keeping a direct `BookAct` shortcut next to the new path. Keeping one would leave the launcher path untested.

In `chatShowsHistorySendsAndDeletes`, the outgoing `sendAs` result is currently thrown away, so the second history row is checked only for its text. I keep that id as `out` and assert that `chatout_tv_time` on the second row equals `msg(out).date`. This mirrors the existing check of `chatin_tv_time` against `msg(in).date`. The test then pins down that the history shows both directions with the server's dates, and that the mail tab is still reached at tab index 3 through the full launcher path.